On Wi-Fi-only devices such as tablets without a SIM radio, the lesson video screen crashes when it checks for internet access. The device simply has no mobile network, so the check fails outright. A device like that, with its Wi-Fi connected, should stream the lesson normally. With its Wi-Fi off, it should show the usual "not connected" message. Tests should model this kind of device.

Today isInternetOn and isInternetOn_no_dialog in LessonShow_video call connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo for type 0 probably returns null, so the very first comparison throws a NullPointerException before Wi-Fi is ever checked. I will route every lookup through one small helper that treats a missing NetworkInfo as DISCONNECTED. That keeps the existing CONNECTED/CONNECTING/DISCONNECTED logic as it is, and the dialog path stays reachable. I could instead null-check inline at each call, but that doubles the length of already long conditions in two methods, and one would easily drift from the other. Treating the absent network as DISCONNECTED means Wi-Fi alone decides the outcome.

The test helper network() currently sets both mobile and Wi-Fi to the given state, which hides the bug. I will change it to model a Wi-Fi-only device: it clears TYPE_MOBILE to null and puts only TYPE_WIFI in the given state. onlineStreamsTheLessonAndGoesFullscreen needs an explicit network(CONNECTED) so it runs on that device and proves streaming still works without a mobile network. The offline tests that use this helper then cover the null-mobile path with Wi-Fi disconnected.